On some devices, working out storage locations crashes with a NullPointerException. The array of external files directories can contain a null second entry, typically when secondary storage is unmounted or unavailable. The app should keep working with only primary storage and simply leave the secondary root unset.

In PackageComponentsLocationProvider, the branch that handles more than one external files directory takes edird[0] for primaryExternalStorageRoot. It then calls getAbsolutePath() on edird[1] with no check and strips the "/Android/data/<package>/files" suffix to get secondaryExternalStorageRoot. The platform's list of external files dirs probably gives a null slot for a storage volume that is present but not mounted. When that happens, edird[1].getAbsolutePath() throws, and construction of the provider fails.

I'll wrap the secondary-root computation in a null check on edird[1]. If it is null, secondaryExternalStorageRoot keeps whatever it had before. Callers that read that field still need a look to make sure they tolerate a null secondary root. The primary path is left as it is. I could check edird[0] too, but I'm keeping this fix narrow. A test should use an array whose second element is null, and check that construction succeeds, that the primary root is derived correctly, and that no secondary root is assigned.